The active page has three glitches. When claiming a task award fails, the task stays stuck as pending and its row never recovers, so the user cannot retry. The sign-in listener is tied to the fragment instead of its view, so it can fire after the view is gone. Closing the rule panel picks the login card from login state alone, which can disagree with what the page first rendered.

In the award claim flow, the bean goes into pendingTasks before the receiveActiveAward call. On error, only the failure dialog is shown, so the bean stays in pendingTasks and the row keeps its in-progress look. On error I need to take the bean out of pendingTasks, set taskStatus back to 1, and call notifyDataSetChanged so the row is claimable again. I am assuming 1 means "completed, award not yet received" and should check that against the adapter's status mapping. The SignIn observer on LiveEventBus uses `this`, but it touches views, so it should observe getViewLifecycleOwner(). I should confirm this setup runs after onCreateView, otherwise getViewLifecycleOwner() throws.

When the rule panel closes, the code shows mLlActiveCardLogin whenever Account.INSTANCE.isLogin() is true. renderActive probably also looks at the activity data. I'll reuse its condition: logged in and either activeBean is null or vipDays or saveFee is non-zero, otherwise show the logoff card. The null check keeps the login card while data hasn't loaded. I still need to check that this matches renderActive exactly. Tests should cover: an award error resets the status and allows a retry; closing the panel with a zero vipDays/saveFee bean shows the logoff card; no SignIn callback runs after the view is destroyed.